The private helpers in the profile screen activity have names that say nothing about what they do: `data()`, `data_sex()`, `data_img()`, `dialog_type()` and a no-argument `showDialog()`. `showDialog()` is also easy to confuse with Activity's own `showDialog` methods. The comments that explain the loading and dismissing flow refer to these names, so they are hard to follow too.

I want each helper renamed to describe its job, with the comments updated to match. Behaviour must not change: the same requests, the same dialogs and the same refreshes. The goal is that the next person can follow the screen without reading every method body.

The activity handles clicks on the head, sex, login and exchange rows, and talks to two endpoints. The no-argument `showDialog()` builds the "头像设置" picker. `dialog_type()` inflates the sex chooser and sets `keyword` to "sex" and `value` to "1" or "2". `data_sex()` posts `keyword` and `value` to "/index/editUserInfo". `data()` fetches "/index/index" and fills the views, storing `is_renzheng` and `pay_password`. `data_img()` posts the cropped image path to the same edit endpoint. None of these names tells a reader which method is the fetch, which is the generic edit and which is the upload.

The confusion matters because the comments describe who dismisses `blockDialog` and when. After a successful sex edit, the dialog stays up until `data()` finishes. After a successful avatar upload, it is dismissed before `data()` runs. The `pay_password` comment on the exchange click also depends on knowing that only `data()` fills it in. With names like `data` and `data_sex`, these notes read as riddles. `showDialog()` is worse: Activity already has deprecated `showDialog` overloads that take an id, so a bare `showDialog()` call looks like framework code when it is really our picker.

I will rename each method to describe its role:
- `data()` becomes `loadProfile()`.
- `data_sex()` becomes `editUserInfo()`.
- `data_img()` becomes `uploadHead()`.
- `dialog_type()` becomes `showSexDialog()`.
- `showDialog()` becomes `showHeadDialog()`.

I am naming the edit method after the endpoint, not after "sex", on purpose. Its body only sends whatever `keyword` and `value` hold, and the comment above it already says callers must set both first. A name tied to sex would mislead the next person who reuses it for another field. I considered two larger options: merging `uploadHead` into the generic edit, since they hit the same URL, or giving the methods parameters instead of the shared `keyword` and `value` fields. Either would change the code paths or their ordering, and this task is meant to be a rename only. Those can come later.

Every call site has to move together:
- the head row click
- the sex row click
- both sex option listeners
- the success branch of the edit callback
- the resume path that reloads when `user_id` is not empty
- the avatar upload success branch
- the crop result that triggers the upload
- the requestCode 17 result that reloads the profile

The comments that mention `data()` need updating as well: the exchange click explanation, the note on how sex is encoded, and both `blockDialog` notes. All these methods are private, so no other class can call them. I should still search for any string or reflective reference, although I probably will not find one.

Nothing about ordering changes. `checkPermissions(needPermissions)` is still followed right away by the head picker. The woman listener still dismisses the chooser, and both sex listeners still show `blockDialog` before posting. The upload success branch still dismisses `blockDialog` before reloading, and the edit success branch still leaves it for the reload to handle. `setResult(RESULT_OK)` stays in both success branches.

Since behaviour should be identical, a test should pin the observable flows rather than the names:
- Choosing woman or man posts "sex" with "1" or "2" and then fetches the profile.
- A failed edit dismisses `blockDialog` and shows the server message.
- A cropped image posts "head_portrait" with the path and then reloads.
- Returning with RESULT_OK on request code 17 reloads.
- The exchange row opens the setup screen only when `pay_password` is empty.
- Resuming with a non-empty `user_id` shows `blockDialog` and loads the profile.

A clean compile confirms that every reference was renamed.